Two toasts in MainActivity pass the raw literal 0 as their duration: the "基础数据加载失败，请检查网络" failure message and the "请打开GPS" prompt. This is opaque and trips lint warnings about the duration argument. The calls should use the named Toast duration so the intent is clear, with the same short display.

In MainActivity, the handler that receives the base-data result shows a toast with duration 0 when the result is null or empty. The GPS check shows a second toast with duration 0 when the GPS provider is disabled. Toast.makeText expects one of the Toast length constants, and 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already right. The literal just hides that and is flagged by lint. Replacing 0 with Toast.LENGTH_SHORT keeps exactly the same display time and makes the intent readable. I am deliberately not switching to LENGTH_LONG, because that would change what users see.

Nothing else in these call paths needs to change. The message strings, the early return after the failure toast, and the GPS AlertDialog all stay as they are. Other raw-integer toast durations elsewhere in the project probably deserve a look too. There is little to test here beyond confirming that both toasts still appear briefly under the same conditions: an empty base-data response, and GPS turned off.